In the hot search list, rows that are recycled after once being shown with the extra 16dp bottom spacing keep that spacing when later bound to a position that should not have it. The result is uneven gaps between rows. Each row should get the correct bottom margin for the position it is bound to.

In bindItem, when the row meets the special condition, the code sets rootView's RecyclerView.LayoutParams bottomMargin to 16dp via DimenUtils.dp2px. When the condition is false, nothing touches the margin. A recycled holder therefore carries the 16dp margin into positions that should use the normal margin. The fix is to restore the margin in the false branch. A hardcoded value would be a guess, so I capture the inflated margin once when the holder is created, reading it from rootView.layoutParams as MarginLayoutParams and falling back to 0. At that point it still reflects the layout XML and has not been changed by any bind.

I only reassign layoutParams when the margin actually differs. That avoids a needless layout request on every bind. The word holder in the sibling adapter has the same pattern with root and CommonUtils2.dpToPxWithContext, so it gets the same default-capture and an unconditional reset there. A test should bind a holder to a spaced position, rebind the same holder to a normal position, and check that bottomMargin is back to the inflated value.